Turning on the phone's own source from the module menu should show the phone's session on the speaker screen the same way other sessions appear. Turning it off should take that module away again. Today the path depends on a selected key and a separate zone-module builder.

When the external-source preference is false, the menu handler sets it true, marks the controller's session active and scrolls to the bottom. If an activity and a selected key exist, it then builds a zone module through ModuleFragment.addZoneModuleFor. The toggle-off side clears the preference and restores a module by selected key. So the phone's session is not handled as a session at all. Its module comes from a side path that probably does not match how the other sessions' modules are created and removed.

I'll have the controller tell whether the phone's session is shown rather than whether it is active. I'll hand the local session to fragment.onSessionsLoaded as a one-element list, tagged "ModuleMenuListener", so the normal session code builds its module. Off then goes through Diagnostics.restoreModule, which calls onSessionRemoved with the session id. I still need to check that onSessionsLoaded, given a single session, adds to the modules already there and does not replace them.

If the activity or the local session is null, no module is added, but the preference stays set. A test should pin down that on adds exactly one module for the local session and that off removes it. It should also cover a missing local session.